Every scale fragment loads its question list from a string-array resource, but the call sites disagree. Some call the helper on the resource ID, others pass the ID as an argument. I want one consistent, property-style way to read a string array from a resource ID, used everywhere, so the scale screens read alike.

In IrlsFM, `results` is built eagerly as a property initializer. It calls `R.array.irls.getStringArray()` and maps each entry to an `IrlsResults` keyed `index + 1`. Sibling fragments mix two spellings: `R.array.x.getStringArray()` in most, and `getStringArray(R.array.x)` in TaicFM, CdiFM and CesdFM. I want a single extension property on the resource ID, `stringArray`, and every fragment switched to `R.array.irls.stringArray`. That reads more naturally for a value lookup and removes the split. The extension file has to change as well. Whether the old `getStringArray` forms are still used elsewhere needs a look before removing them.

The mapping, the 1-based keys and the construction timing all stay the same. Because the initializer runs at fragment construction, the property has to resolve resources without a view or attached context, the way the old helper presumably did. That is worth confirming. A test should pin that IrlsFM's first result has key 1 and the first array string as its title, and that the count equals the array length.